SessionFlowProvider no longer matches the rest of the SDK. The shared classes it depends on now live under consolidated `app.*` and `lifecycle` packages. The internal component is registered in ComponentHolder as `metrixInternalComponent`, and it exposes its server config manager as `getServerConfigManager()`. Yet this provider still imports the old package locations and uses the old field and accessor names. The session module therefore fails to build against the reorganized core. It needs to point at the current locations and names and keep its lazy construction of the session flow as it is.

The provider builds the SessionFlow lazily. It takes the EventCourier from EventCourierProvider.INSTANCE and reads the internal component from ComponentHolder, throwing an uninitialized-property exception if that is null. It asks the component for the ServerConfigManager and, if AppLifecycleListenerProvider has no listener yet, builds one from the lifecycle component's Lifecycle and the server config. The references behind this are stale. It imports InternalComponent from coreinjection, the courier classes from courier, ComponentHolder from injection, LifecycleComponent from lifecycleinjection and ReferrerComponent from referrerinjection. It also reads `ComponentHolder.internalComponent` and calls `getServerConfig()`. The reorganized code puts these under app.core, app.event, app.component, lifecycle and app.referrer. InternalInitializer assigns `ComponentHolder.metrixInternalComponent` and implements `getServerConfigManager()`.

The fix is a rename and nothing more. I point the imports at the new packages, swap both reads of the component field to `metrixInternalComponent`, and swap both server-config calls to `getServerConfigManager()`. I could add a forwarding alias on ComponentHolder or InternalComponent so the old names keep working. That would leave two names for one slot, and the other callers, ComponentProvider and EventCourierProvider, already use the new names. Following them keeps things consistent. The string passed to throwUninitializedPropertyAccessException is already "metrixInternalComponent", so after the rename it matches the field it describes. The null checks, the branch that builds the listener only once, and the use of the shared EventCourierProvider all stay as they are.

One difference matters. The new InternalInitializer builds the server config manager on first use and may pull in the network courier through MetrixCoreProvider. Calling it here can therefore have side effects the old getter probably did not have, and that is worth a look. A test should check two things. First, once InternalInitializer has run, getSessionFlow returns the same instance on repeated calls. Second, with metrixInternalComponent unset, it throws the uninitialized-property exception naming that field.